If the user opens the app and leaves the video tab, or the whole main screen, before the video channel list has come back from the server, the channel request keeps running after the screen is gone. When it completes, its callback runs against a fragment that no longer exists. Leaving the screen early should close cleanly: nothing should arrive after teardown, and no crash or stray UI work should happen.

ShiPinFragment's loadClassifies builds an OkGo GET for cn/loadClassifies with FIRST_CACHE_THEN_REQUEST and runs it with a StringCallback, but the request has no tag. That means nothing can cancel it by tag. The fragment's teardown unbinds ButterKnife, so if the response lands after destroy, the callback probably touches views that are already unbound or a context that has gone away. The fix I want is to tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy, after super. I could guard inside the callback with an isAdded check, but that still leaves the network call running and puts the check in every callback. Cancelling by tag stops the work at its source, and the same tag can cover any later requests. I am tying it to onDestroy, not onDestroyView, because the lazy fragment may rebuild its view while the fragment itself stays alive.

The test needs the response to be truly in flight while the activity is destroyed. The test server answers only once it can take the store's lock, so I hold that lock while I build, pause, stop and destroy MainActivity with userloginflag 2. Then I wait until the server has seen the loadClassifies call and OkGo's dispatcher reports no running calls. Finally I idle the main looper so any late callback would run and fail the test.